In the shop app, the brand hall opened from the My page lists the brands, but tapping a brand does not bring up that brand's products. A shopper who picks a brand should land on a product list holding only that brand's items, for example the lace push-up bra and the seamless ice-silk briefs, and not products from other brands. Right now the brand hall is a dead end.

The brand hall is reached from the My screen through ll_brand and opens BrandPageActivity. That activity fills the brandgridview list with the brands (the test expects 4 entries), but nothing useful happens on an item click. What I want is for a tap on a brand to open ProductListShopActivity scoped to that brand. The product list screen already exists, so I would rather reuse it with a brand filter than build a separate brand product page. That means passing the chosen brand's identifier through the intent from BrandPageActivity's item click. ProductListShopActivity probably needs a look to see whether it already accepts a brand parameter in its request or only handles category or search, and the fake backend in ShopTestBase probably needs to serve a per-brand product response.

The edge case that matters is the filter actually being applied. A list that ignores the brand would still show products, so the test has to check for an exclusion as well as an inclusion. In the Robolectric test in ContentJobsTest I tap the third brand (index 2) and assert the next activity is ProductListShopActivity. It should show "蕾丝聚拢文胸" and "无痕冰丝内裤" but not "云朵无钢圈文胸", which belongs to some other brand. That pins down both the navigation and the filtering.